The completion screen of a form fails when its page includes a component type it can't display. Inserting the supported components then breaks, by crashing or placing them wrongly. Unsupported components should be skipped, and the rest shown in their original order ahead of the layout's existing content.

In onViewCreated I walk page.components with forEachIndexed and map each one to a view. Only TextComponentInfo and a few other types get a view. Anything else becomes null and is skipped. The surviving views are inserted into complete_content with addView(it, index), using the component's index in the list. When a null sits in the middle, that index jumps past the number of views actually inserted. The insertion point can then exceed the container's child count, which probably throws, or at best lands a view after the layout's own children instead of before them.

The fix is to track the insertion position separately and advance it only when a view is really added. Another option is mapNotNull first and then index over the result, but a running counter keeps the single when block intact and changes less. A test should build a page with an unsupported component between two text components and check two things: nothing crashes, and both texts appear in order at the top, before the close button's surroundings.